The loading screen builds the same "网络未连接" dialog in two places. One copy is in the request's onError callback and the other is in the branch that runs when the network check fails. Both copies show the message with a "请检查网络" button that closes the activity. Keeping them in sync is error-prone, so the duplication should go away and the visible behaviour should stay the same.

In LoadingActivity the network-failure dialog is written out twice. Both copies do the same thing: they build an AlertDialog on `activity` with the message "网络未连接" and a positive button "请检查网络". The button's listener calls `finish()`. One copy sits inside the observer's `onError(Throwable e)`, and the other is in the `else` branch of the connectivity check. If anyone changes the wording or what happens after the dialog, they have to change both places, and the two could drift apart.

I will move the builder into a single private method on the activity and call it from both places. A private method fits because both call sites already use the activity's `activity` reference and `finish()`, so it needs no parameters. The `onError` call site sits inside an anonymous Observer, so `finish()` inside the listener probably resolves to the activity's method through the enclosing instance, just as it does now. The error `e` is still ignored. Nothing else has to change in this file. A test should confirm that both the offline branch and a failed request show the same message and button, and that tapping the button closes the activity.